Extracting a downloaded zip archive can fail partway through. This happens when a slow subscriber can't keep up with progress updates, and also when an entry's parent directory doesn't exist yet. Extraction should finish reliably and still report progress.

ZipFileExtractor builds a Flowable with BackpressureStrategy.ERROR and calls emitter.onNext with a DownloadProgress from inside the copyTo loop, once per chunk. That produces a lot of events. Any subscriber that lags, such as one observing on the main thread, overflows the buffer, and the whole extraction ends in an error even though nothing went wrong with the file. Progress updates don't need to be delivered one by one, so LATEST fits: a slow consumer gets the newest value and intermediate ones are dropped. I'd rather not use BUFFER, because memory would grow without bound during large copies, and sampling would mean changing callers.

There's a second failure in the same area. When a file entry comes before its directory entry, or the archive has no directory entries at all, FileOutputStream throws because the parent folder is missing. I'll call parentFile?.mkdirs() before opening the stream. The comment next to onNext also has to say LATEST instead of ERROR. Tests should check two things: a slow subscriber still reaches completion, and an archive with nested files but no directory entries extracts correctly.